The voucher service no longer compiles against the shared code in the common module. That code has been reorganised: the Rx scheduler extensions now live in a different package, the preference service exposes voucher info through a setter method instead of a property, the Voucher model has dropped its version field, the movie search criteria and paging argument have been renamed, and the Collection model's movie count fields have new names. The voucher service should build again and behave as before: saving and clearing vouchers, checking giftcards, and loading the collection preview of up to three movies.

Right now VoucherService imports applyCompletableSchedulers and applyObservableSchedulers from the old layout extensions package. It sets preferenceService.voucherInfo as a property in clear() and saveVoucher(). It builds the giftcard Voucher with a version of 0f. For a collection voucher it calls movieSearchService.searchMovies with MovieRepository.SearchCriteria and pageSize = 3, then fills Collection with moviesCount and moviesPageCount. All of those names have moved or been renamed in shared code, so the file breaks. UserService, VoucherMovieService and AnalyticsService are already being moved onto the same new names, for example MovieRepository.Criteria and the common extensions package.

The fix is mechanical, and I want it to stay that way. I point the imports at the common extensions package. I call setVoucherInfo(null) and setVoucherInfo(voucherInfo). I build the giftcard Voucher with only code and type. I search with MovieRepository.Criteria, passing collectionId and limit = 3. I map count and pageCount into movieCount and moviePageCount. I could add adapters or aliases that keep the old names alive, but that would leave two sets of names in use, so I follow the renames directly. Behaviour should not change. clear() still drops the saved voucher, the stored preference and the cache. saveVoucher() still persists the new voucher and empties the cache. The collection name still falls back to the existing name, then to movieList.collectionName, then to an empty string.

One thing I still need to check is whether limit means the same as the old pageSize. If it does, the preview still asks for three movies. A test should pin this down: a collection voucher leads to a search by that collectionId with limit 3, and movieCount and moviePageCount take their values from the search result. Another test should check that saveVoucher and clear write through to setVoucherInfo.